The share-help screen still decides whether to show the "go to family" action and the other-methods text from its own local family flag. That check should come from the shared family configuration the rest of the app is moving to, so all screens agree on family availability.

In NotSupportShareHelpActivity, the family-enabled check is FeatureFlags.isFamilyEnabled() from an unnamed package. It controls whether actionGotoFamily, noShareOtherMethods and noShareOtherMethodsTip become VISIBLE. The same flag is also read by several share classes. If the screens read from different sources, one screen could offer the family entry while another hides it. The shared FamilyConfigUtil in commonbiz's family API already exposes isFamilyEnabled(), so the cleanest fix is to swap the import and the call here. The branch body stays the same. I am not adding a wrapper or keeping FeatureFlags alive.

The same switch is happening across the other activities, AbsHomeDataManager, UIDataHub, FamilyManagerService and FamilyApp, so this file is one piece of that set. Whether FeatureFlags has other callers left still needs a check. A test should set the family config on and off and assert the three views' visibility follows it.